Several forms build a choice box whose only preset attribute is its item list, and each one spells out the same init-map construction for ChoiceBox with just the items slot. In the customer information form this is the customer type box. The repetition is noisy and easy to get subtly wrong when copied. Give these choice boxes one shared way to get that "items only" map, as already exists for other common control shapes, and use it here. The boxes must behave exactly as before.

Today case 25 in invalidate$CustomerInformation$listW first sets the 0x08 bit in VFLG$ct. It then creates the customer type ChoiceBox through objLit$ with FXBase.makeInitMap$(ChoiceBox.VCNT$(), new int[]{ChoiceBox.VOFF$items}) and getCustDiscType() as the items, and passes the result to set$cboCustomerType. The sales return payment-type box and the maintenance month box build the identical map inline. ObjLit already offers shared map helpers such as buttons$, keys$ and state$, which this file imports. So the natural fix is a matching choiceMap$ helper that yields the items-only ChoiceBox map, with each of these sites calling it.

I will touch only boxes whose map lists VOFF$items alone. Case 24, the alert option box, also presets onKeyPressed and onMouseClicked, so its map differs and it keeps its explicit makeInitMap$ call. The bound choice boxes elsewhere carry handler slots too and keep their own maps. The ordering in case 25 must stay the same: the VFLG$ct flag is set before set$cboCustomerType, so ct counts as initialized from the first change on. If the helper hands out one shared array rather than building a fresh one per call, I need to check that objLit$ and the FX runtime only read the map and never modify it.

Beyond this file, the import and call also go into the other forms that use the items-only map. A test should confirm that the helper's map matches what makeInitMap$ produces for VOFF$items. It should also check that the customer type box still shows getCustDiscType() as its items and that ct still follows its selection.